The shop item widget is hard to read because its names do not say what things are. The two constructor parameters for the asset holder and the game are called `game` and `g`. The layout scale is called `orientationScale`. The font used for the button's second text is called `sideFont`. The main label's height is called `mostCommonSize`, and half a text line is called `mediumAlign`. Three unexplained layout fields sit among the position fields. I want names that say what each value means, matching the shop screen's `assets` and `game`, with no change to how items look or behave.

Right now the widget constructors take a `PipesGame2` named `game` and a `PipesGame` named `g`. The first is only used for assets: `fontManager`, `atlasByName("fonts")`, and forwarding to `LabeledButton`. The shop screen already stores these two objects in fields called `assets` and `game`. Its own constructor parameters, `gPipesGame2` and `gPipesGame`, are another mismatch. So the same object is called `game` in one file and `assets` in the next. I'll rename the widget parameters to `assets` and `game`, and the shop screen's constructor parameters to the same, so the names line up across the call sites.

Inside the constructor several locals describe how they were once used rather than what they hold. `fontData` is the font manager, so `fonts` is clearer. `sideFont` is never used for the side label. It is only set when `extraText` is present and is passed to `LabeledButton` next to `extraText`, so `extraFont` is the honest name, and the comment saying it stays null without extra text should say the same. `mostCommonSize` is the measured height of the main label. It drives the sub and side text indent, the indent gap added to the final width, and the vertical step to the sub text. `labelHeight` says that directly. `mediumAlign` is half the last measured line height and is used to offset `textY` and `buttonY`, so `halfLineHeight` fits. The javadoc's `orientationScale` becomes `scale`, since it only compares against 1.0f to pick smaller fonts and is passed on to the button.

The fields `layoutX`, `layoutY` and `layoutZ` are package-private ints set to zero, and their names give no hint of purpose. I'm renaming them to `columnWidth`, `x` and `y`. This is the one part that is not purely local. Any code in the same package that reads or writes the old names needs updating, so I still need to search the package for uses, probably in the shop screen's layout code, and check the new meanings match how each field is used there.

I'm choosing plain renames over restructuring. The code does suggest other options, such as pulling font selection into a helper or moving the height arithmetic into its own method. Those would mix a behaviour-sensitive rewrite with what should be a review-trivial rename. The measuring logic also has quirks I don't want to touch here. For example, with no side label the last measured sub-text height is added to `height` again. Every expression should stay the same except for the identifiers, and the comments referring to the old names get the new ones.

The edge cases are the branches that select values. `scale` below 1.0f versus at or above it picks different label, sub and button fonts. A null versus non-null `extraText` decides whether `extraFont` stays null. A null `subLabelText` or `sideLabelText` changes what `bounds` holds when `sideY` and the final height are computed. The taller of the text block and the button decides whether `textY` shifts. None of these conditions change, but each branch should still be exercised.

A test should build widgets for both sides of the 1.0f scale threshold, with and without extra text, and with and without sub and side labels. It should then check that `width`, `height`, `textY`, `buttonY`, `subTextX`, `subTextY`, `sideX`, `sideY` and `buttonWidth` match what they were before the rename. It should also confirm that the shop screen still compiles and builds its item list with the renamed constructor parameters.